The data-binding mapper for the com.module.boost module carries its own empty implementation of every mapper method. That duplicates the base adapters' mapper, which already maps nothing. The module's mapper should behave exactly like that base mapper instead of keeping a separate copy that could drift from it.

Right now DataBinderMapperImpl extends DataBinderMapper directly. It overrides both getDataBinder variants, getLayoutId and convertBrIdToString, and each returns null or 0. So it maps no layouts, which is correct for a module whose binding layouts are not part of this program. But it restates the same empty behaviour that androidx.databinding.library.baseAdapters.DataBinderMapperImpl already provides. Extending that class gives the same "maps none" result with no bodies to keep, and the android.view and databinding imports go away too. The class comment should say it behaves like the base adapters' mapper.

I use the fully qualified superclass name because the simple name collides with this class's own name. One difference needs a look: the base adapters' mapper probably answers convertBrIdToString from its own BR table, for example for _all, instead of always returning null. Also, anything that collects dependency mappers may now see that class through the inheritance. A test should check that getDataBinder returns null for a view and for a view array, and that getLayoutId returns 0 for an unknown tag.